In the push receiver's notification-button handler, the local that holds the button's extra value is called `nActionExtra`. The prefix is unclear and reads like a leftover. It should have a plain name that says what it holds, so the branch that tells the buttons apart reads clearly. Behaviour must stay exactly the same: same key, same null check, same matched values, same log messages.

In `onMultiActionClicked`, the handler reads the extra under "cn.jpush.android.NOTIFIACATION_ACTION_EXTRA" into `nActionExtra`. If it is null, it logs an error and returns. Otherwise it compares the value against "my_extra1", "my_extra2" and "my_extra3" and logs which button was pressed, with a final else for anything else. The `n` prefix tells the reader nothing and does not match how locals are named elsewhere. I'm renaming it to `actionExtra`, in line with similar renames in other classes, such as `path` to `jumpType` and `keepBean` to `storedBean`.

This is a pure rename, so every use inside the method has to change together: the declaration, the null check and the three `equals` calls. I'm leaving the extras key string alone even though "NOTIFIACATION" looks misspelled, because it is probably the key the push SDK actually sets, and changing it would break the lookup. The error log text still says "nActionExtra is null". I could reword it, but I'm keeping log output unchanged in this step. There is no new behaviour to pin down, so a successful compile plus the existing receiver behaviour is enough to check.